The packages DAO implementation no longer matches the interface it implements. Its suspend methods take custom continuation types in place of Kotlin's standard Continuation. The lookup by id is still named getById. There is no way to update a stored package entity. Bring the implementation in line with the interface: standard coroutine continuations, the interface's lookup name, and an update operation.

Right now PackageDaoImpl declares insert with a PackageInsertContinuation, and getById and delete with a PackageContinuation. All three hand off to CoroutinesRoom.execute or run a SELECT * query on packages by id. These parameter types are not kotlin.coroutines.Continuation, so the overrides probably no longer match PackagesDao as a Kotlin suspend interface. The notifications DAO is moving the same way: it drops its custom continuation types and takes Continuation<? super Unit>. I switch the write methods to Continuation<? super Unit> and the lookup to Continuation<? super PackageEntity>, and I rename getById to getPackageEntity so it overrides the interface method. This needs the kotlin.Unit and kotlin.coroutines.Continuation imports. Callers of getById and the old continuation classes still need a look.

For updatePackageEntity I reuse PackageInsertCallable instead of writing an UPDATE adapter like the bookmarks DAO has. I am relying on the insert replacing the row with the same id, so I should confirm that its statement really is INSERT OR REPLACE. A side effect is that updating an id that does not exist yet will insert it, not do nothing. A test should insert an entity, update it with changed fields, and check that getPackageEntity returns the new values. It should also check that deleting the entity makes the lookup come back empty.